When someone nearby shares their location but is not in the user's phone book, the friends-around-me map shows nobody, not even known contacts like Zoe. Known friends should still appear, and the stranger, who has no name to show, should simply be left out.

In FriendsAroundMeUseCase, each nearby feature goes through LoadContactNameUseCase and setContactName. When no name is found, that per-feature Maybe probably completes empty. The Maybes are then combined with Maybe.zip, which completes empty as soon as any one source is empty. The toSingle fallback then turns that into an empty FeatureCollection, so a single unknown person wipes out the whole map.

I don't want to change the zip itself. Instead I'll make each per-feature Maybe always emit: map the feature to Some and use defaultIfEmpty(None). In the zip function I'll keep only the Some values that hold a Feature and build the collection from those. That replaces toCastedList, which is no longer needed. The empty-list branch and the toSingle fallback stay as they are.

The test should pin down this case. Alongside Zoe, who is in the phone book, I'll add Yan, who shares a nearby location but is not a contact. The test should then check that Zoe still shows up.